The search-result adapter extends BaseQuickAdapter as a raw type, so convert receives a plain holder and an Object. The wrong holder or item type only shows up as a ClassCastException at runtime. The adapter should declare its item and holder types so the compiler checks them.

Right now AdapterSearchDetail extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object, then casts both without checks to SearchDetailHolder and BeanSearchDetail.DataBean.ListBean before calling bindBook. Nothing stops a caller from passing a list of some other bean. The failure would only appear while a row is being bound. Several sibling adapters share this raw pattern, and others pass BaseViewHolder as the holder type even though they cast to their own holder. I'm giving all of them the same treatment.

I'll parameterize the class as BaseQuickAdapter<BeanSearchDetail.DataBean.ListBean, SearchDetailHolder> and narrow convert's signature to match. The casts inside convert become redundant but do no harm. The constructor still takes a raw List, so callers aren't checked yet. Tightening that probably means touching call sites, which still need a look. Choosing SearchDetailHolder as the type argument only works if the base adapter creates that holder class, probably by reflection on the type argument, so that's worth confirming. A test should bind a list of ListBean items and assert the row fields fill without exceptions.